The grid page fragment is hard to follow because its names say the wrong thing. Its method for the tab becoming shown or hidden is called as if it refreshed the grid, although it only waits for the grid to appear and then reports the screen view. Its two runnables are named for "controls" and "loading", which they are not. The code also uses raw numbers for visibility, scroll bar style and orientation, and parameters like n and string. I want names that describe what the code really does, matching the article list fragment, with behaviour left exactly as it is.

Right now setRefreshing(bl) on the grid fragment posts controlsRunnable when the page is shown. It removes both controlsRunnable and loadRunnable when the page is hidden. That runnable is a FragmentControlsRunnable. It checks every 300 ms whether gridView is shown, and once it is, it posts loadRunnable 5 s later. loadRunnable is a LoadGridCatRunnable, and all it does is call trackScreen with "/grid/cat/" plus the catId. So nothing here refreshes or loads. CategoryTabsFragment calls setRefreshing on grid pages and setPolling on ArticleListFragment, and both do the same job: only the visible tab reports its screen.

The list fragment already names its runnables ListShowRunnable and ListTrackRunnable. I'll follow that pattern. The grid runnable classes become GridShowRunnable and GridTrackRunnable, and the fields become showRunnable and trackRunnable. Both fragments get one method, setActive(boolean active), so CategoryTabsFragment calls the same name in both branches. I'd rather rename than just add comments to the old names, because a comment that says "this doesn't refresh" next to setRefreshing still misleads everyone who reads the call site. I'll update the javadoc on the show runnable, the one on setActive, and the one in CategoryTabsFragment so they talk about reporting the screen instead of refreshing or polling.

The rest is readability inside the fragment. The visibility calls with 4 and 0 become View.INVISIBLE and View.VISIBLE. That includes the progressBar check in onStop, which compares against View.VISIBLE instead of 0. The scroll bar style 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. The orientation test against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs an import of Configuration. Parameters get real names: orderBy and catId in the two-argument newInstance and catId in the one-argument overload, page and url in loadPage, position and id in onItemClick, and firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The onScroll threshold local becomes lookAhead. The saved loaded-page array becomes loaded. CategoryTabsFragment's n1 and n2 counters become titleCount and catIdCount.

A few small simplifications need care so they don't change any output. In loadPage I drop the String.valueOf around app.cdnBaseUrl. Concatenating it directly gives the same string, and a null still prints as "null" either way. The (Object) cast on setTag is redundant. In the track runnable, passing catId straight to String.format instead of wrapping it in an Object array gives the same varargs call. The URL formats, the order value ("views" for orderBy 2, "date" otherwise), and the tracking path all stay character for character the same.

I also need to make sure the deactivate path and onStop still remove both the show and the track runnable. Otherwise a tracking call that is already scheduled could still fire for a tab that is no longer visible. Every reference to the old field names has to move with them, including the show runnable's reference to the fragment's trackRunnable, which it reaches through package access.

Since this is meant to change nothing, a test should pin behaviour down. The grid and search URLs built for a given page, catId, locale and query should be unchanged. Making a page active should report "/grid/cat/<catId>" only after the grid is shown and the delay has passed. Deactivating the page, or stopping the fragment, before that delay should mean no report is sent. The landscape column count and reloadOnStart after onStop with the progress bar visible are also worth checking.